The subtitle timing code in the playback package is hard to read and maintain because it refers to its regex match, string, function and HTTP client types through short, unclear names such as k_2, o_2, l_2, j_2 and B_2. Nobody can tell from the code alone what a call like o_2.K or match.b().a does. I want the timestamp formatter and the related subtitle timing classes to use the real Kotlin standard library, coroutine and OkHttp types and method names, so the code explains itself. Subtitle shifting must behave exactly as it does now.

VttTimestampFormatter is the replacement callback for one timestampPattern match. It implements l_2 through a method named b. It casts its argument to k_2, reads match.b().a, and pulls groups 1 to 4 (optional hours, minutes, seconds and a 1-to-3-digit fraction) with casts to E2.l_2 and get calls. It right-pads the fraction to three digits, cuts it with o_2.K(3, …), then adds offsetMs and writes out HH:MM:SS.mmm. The logic is fine. The problem is the names: nothing says that l_2 is a one-argument function, that k_2 is a regex match result, or that o_2.K takes the first n characters.

I am keeping every operation as it is and only pointing it at the type it stands for. The class implements Function1 with invoke, so a Kotlin Regex can probably call it as a replacement transform. The match becomes MatchResult, read through getDestructured().getMatch() and getGroupValues(). The null check goes through Intrinsics.checkNotNullParameter. The trim becomes StringsKt.take(padded, 3). The httpClient local read from SubtitleTiming becomes an OkHttpClient. It is read but not used, and I leave it alone so that behaviour stays the same. I could wrap the old names behind helpers, but that would keep two vocabularies alive, so I rename directly.

This has to land together with SubtitleTiming and ShiftedSubtitleFetch. There httpClient becomes OkHttpClient, timestampPattern becomes Regex, and the coroutine body becomes a SuspendLambda. The player option handler that imports these classes needs the same treatment. A test should run the formatter over inputs like "1:02:03.5" and "02:03,500" with a nonzero offset. It should check that "5" is treated as 500 ms, that an empty hours group counts as zero, and that the output stays in HH:MM:SS.mmm form.